The karaoke gift list request says it takes a user id, but the value it sends in the body is really a page number. Callers reading the constructor or its doc can pass the wrong value. The parameter name and description should say "page" so the request is used correctly.

Today `GetKtvGiftListRequest` takes an `int userId`, wraps it in `KtvGiftListRequestBody`, and POSTs it to "solrozo/karaoke/gift/list" on the primary host. Its doc comment says the body carries the user id. `KtvGiftListRequest` hits the same path with the same body type, and there the value is now described as a page. So the body probably holds a page, and "userId" in this class is a misleading label. I rename the parameter to `page` and rewrite the doc to say it is one page of the list. The host, path, method and body type stay the same, and the value is forwarded unchanged. This is purely a contract fix, so I don't add a second constructor or a separate user field.

Since behaviour does not change, the real risk is callers that pass an actual user id. I need to check each call site and confirm it supplies a page number. I should also check `KtvGiftListRequestBody` to make sure its field means page. A test should build the request with a given page and assert the body carries exactly that value, along with the POST method and the path.